Device registration should use the same typed host activity and type-checked parcel reads that neighbouring pages are moving to. Today it passes the raw activity to the selection view. It also restores the register code through an untyped read that depends on a class-loader lookup and an unchecked cast. Restoring saved registration state should stay correct.

The page binds the device view's selection with getActivity(). Area settings go to the selection only for area type 2; otherwise it gets null. The host accessor is being consolidated: the BaseDialog-typed getHostActivity() is leaving BaseFragment, and ReflectedActivityBase gains a getHostActivity() typed as CsReflectedActivity<?>. This page probably inherits that through UiReflectedSubpageActivityItem, so I switch the call to it, matching SubpageFragment. I still need to confirm that bindSelection accepts that type.

In RegistrationState(Parcel), registerCode comes from the one-argument ParcelUtil.readParcelable. That reads through ParcelUtil's class loader and casts unchecked. I use the new overload with DocumentItem.CREATOR instead, as SearchArgs does with Bundle.CREATOR. That overload consumes the class-name string that writeParcelable writes and returns null when none was written. So the read must stay in the same position, before deviceInfo, areaInfo and settings. A round-trip test should cover a present and a null registerCode and check that the later fields still come back intact.